Handler message codes are bare integer literals such as 1004, 1006 and 1008, repeated wherever messages go to the main screen's handler, including the connectivity receiver. Senders and the handler's switch can drift apart without any warning, and readers have to guess what each number means. Each code should be referenced by a clear name from one place.

Today ConnectivityReceiver stops or restarts MediaService.mMediaService as the connection changes. It tells the UI by calling obtainMessage(1006, drawable, -1) on MainActivityFrag.mHandler, with R.drawable.btn_start or R.drawable.btn_stop as arg1, and its class comment names the code as "message 1006". The same literals are scattered through MediaService, MediaControlFragment, BaseActionBarActivity and the switch in MediaControlActivity. I will reference the constants on MainActivityFrag, for example MainActivityFrag.UPDATE_UI. That class already owns mHandler, so the code sits next to the handler that receives it, and a separate constants holder would only add another import.

In this file the work is to swap the two 1006 literals and fix the class comment. The mHandler null checks and the arg1 drawable values stay as they are. UPDATE_UI has to keep the value 1006, and the other constants have to keep their old numbers. That probably still needs a look in MainActivityFrag and in the handler switches that use them, so that the numbers do not clash. A test should check that a connectivity change posts UPDATE_UI with the expected drawable in arg1.